In the JSON-to-table parser in JsonUtils, the parsed object sits in a local named j_obj. That snake_case, abbreviated name doesn't match Java naming or the rest of the code, which makes the method harder to read. It should get a clear camelCase name, and the parsing behaviour must stay exactly as it is.

When argJson isn't blank, the method tokenizes it with JSONTokener and casts the top-level value to JSONObject. It then walks the keys and puts each key and its getString value into infos. The existing comment says two things: a non-object top level fails the cast and gets caught, which leaves the table empty, and an error partway through the loop keeps the entries already added. The only thing wrong is the name j_obj. The same cleanup is happening in other classes, where names like newRADIO, lng and b become descriptive ones. I'm choosing json here, which reads fine next to keys and value. I'll keep the JSONObject type and the cast as they are.

It's a pure rename inside one method. I need to update all three uses: the declaration, the keys() call and the getString call, so that nothing still points at j_obj. The cast, the loop order and the exception path all stay the same. Existing tests should still pass unchanged.